Durations in the stats screen don't match how elapsed time is shown elsewhere in the app. The day summary, by-clock and agent-work lines, the longest-session card, per-project totals, the Claude/Codex metric row and the accessibility split text each go through their own formatting helpers, and the live elapsed-time label uses yet another. So the same length of time can read differently depending on where you look. Every duration on the stats screen, and the elapsed-time label beside the timer icon, should use one shared formatting, so the numbers match and compare directly.

Right now the stats screen formats time through `Formatter2.duration` almost everywhere: the selected-day "said" sentence and its Codex variant, the timer icon label, the wall-clock value next to the uppercased label, the `stats_by_clock` and `stats_agent_work` lines, the summary string built from `claudeMs`, per-project wall time, the longest-session card, the busiest-day sentence, and the Claude and Codex `MetricItem`s. The one exception is the accessibility split text (`a11y_stats_split`), which uses `Formatter2.durationFull`. Elsewhere, the elapsed label next to `IconType.Timer` in `LambdaContent` calls `Formatter2.formatDuration`. That makes three formatting routes for the same kind of value, and they can disagree on units, rounding or wording.

The cause is that no single formatter is treated as the app's reference. Patching `Formatter2.duration` to match the others would still leave three entry points that could drift apart again. I'd rather route every call site through `SkyStatusUi.formatDuration`, the formatter the status UI already relies on, so there is one place that decides how a millisecond count becomes text. Each of these calls already has `of` or `r` (the `Resources`) and a `long` in hand, which is the same shape of call, so each swap is mechanical. Counts still go through `Formatter2.count` and dates through `Formatter2.date`. Only durations move.

The accessibility split is the case to think about. `durationFull` was probably the spelled-out form meant for screen readers. Moving it to the shared formatter makes the spoken split match what is shown on screen. If the shared output is abbreviated in a way TalkBack reads badly, that has to be checked and fixed in the shared formatter itself, not by keeping a separate path. I'll look at how it renders through a screen reader before deciding it's acceptable.

The existing guards stay in place. The day summary still shows `stats_day_none` when `duration <= 0L`, and the timer row only renders when `duration3 > 0L`. The agent-work line still needs at least 60000 ms of agent time, as its comment says. The Codex split still passes `0L` when `codexSplit` is null, and when `claudeSplit` is null the Claude split still falls back to a value clamped with `Math.max(0L, ...)`. So the shared formatter must handle zero cleanly, because the split sentence can ask for a zero-length Codex duration. It also has to handle very long spans, such as project totals or a busy day summed over many sessions, without overflowing into an odd unit. The fallback when the Codex format yields null still returns the plain Claude text.

Other callers of `Formatter2.duration`, `durationFull` and `formatDuration` probably exist outside these two files and need the same switch. Once they're all moved, I should check whether those helpers still have any users, and remove them if not, so nobody reintroduces a second format. The string resources that take a duration argument (`stats_day_said`, `stats_day_codex_said`, `stats_by_clock`, `stats_agent_work`, `a11y_stats_split`) keep their placeholders. Their translations may still need a check so they read naturally with the shared output.

A test should pin down that the same millisecond value produces identical text on the stats screen and in the live elapsed label. It should cover zero, a sub-minute value, something just over 60000 ms, and a multi-hour value. It should also check the split accessibility string with a null Codex split, to confirm the zero case reads sensibly.